In the training preview, a paceboat workout's split cannot be set sensibly, and the screen is laid out poorly. The split editor should show and take minutes and seconds (02:00, not a raw number of seconds per 500 m), and saving it should update the split shown. The chart should label its axis in the user's units, for example pace in min/km or time in s. No empty picture should sit above the chart taking the rounds' room. For a round-based workout like TNT, each round's values should line up under their headings. Today the preview is hard to read, and the split is awkward to change before rowing.

The property editing table, TableEditPropertyExercise, edits a value as minutes and seconds only when its unit is Minutes or Seconds. A rowing split in SecondPer500Meters falls through to the plain number field, so the user types something like 120 instead of 2:00. The time fields also print unpadded numbers, so 2 minutes 5 seconds shows as "2" and "5". I am adding SecondPer500Meters to that condition and formatting both fields with two digits. That way 120 s/500 m opens as 02 and 00. PropertyPaceboatWidget already opens the split editor from its icon in refreshView. So I am hiding the row's own edit button (binding.propertyType.fab) there, leaving one way in, not two.

For the chart and the rounds, the step's level has to convert like any other value. UnitConverter knows lengths, weights, times, speeds, paces and rates, but not counts. Repetitions and Level probably get no kind, so those values likely fail to convert into the round rows. I am adding a "count" kind with a factor of 1 for repetitions and Level. This is better than special-casing Level where rounds are built, because every caller that converts a step's values then takes the same path. The chart heading should come from the user's metric units, giving "Pace (min/km)" for the paceboat and "Time (s)" for TNT. The empty image view, imgViewContent, should be GONE when there is no picture, so the rounds keep the space. Those pieces live in files I still need to touch and check. The edge cases I care about are a split whose seconds round across a minute, and a round whose current step is 0 (the TNT rest step), which must still print 0 and not be dropped.

The tests in TrainingPreviewTest should pin this down end to end. For the served paceboat, I wait for "|Pace (min/km)|" and check that imgViewContent is GONE. Then I click prop_row_icon, take the DialogFragment tagged "Split" from the support fragment manager, and check that its AlertDialog reads "|02|:|00|". I set the seconds field, the fourth child of the first TableRow in tableEditProperty, to "05" and press the positive button. The test then expects paceboat_item to show "|02:05|". Rowing to the end afterwards still has to save once.

For TNT, I wait for "|Time (s)|". I then assert the first rounds' cells in order: "|00:30|30|8|Work|1|00:30|30|2|Rest|0|". That is goal, time, level, step type and current step, so a missing or misconverted level breaks the sequence.